When the tournament player screen can't load a player, for example because the ID is unknown and the server answers with a 404, nothing tells the user. Both the player request and the stats request fail silently. Each failure should show a short message explaining why.

In TPlayerPresenter, the player subscription's onError does nothing at all. The second subscription's onError only logs with Log.d("", e.getMessage()), so the view stays empty with no explanation. The fix starts with TPlayerView, which needs a way to report a failure. I'll add showError(Throwable) and have TPlayerFragment show a short Toast with the exception message. Both onError handlers will call it, but only when isViewAttached(), the same way the presenter's other callbacks probably guard the view. A Toast is lighter than a dedicated error layout and fits a transient network failure. One edge case is a null message from Throwable.getMessage(), which could upset Log.d, so I'll wrap the logged message in String.valueOf.

For the test, I'll use Robolectric's ShadowToast in TPlayerFragmentTest. The test opens player 9, which should be unknown to the test server and answer 404 on both calls. It waits until two toasts have appeared, then asserts that the count is exactly 2 and that the latest text is "HTTP 404 Not Found". That checks that each request reports its own failure.